After a screen capture finishes, the media projection stays alive, and starting a new capture grabs another projection without stopping the old one. The projection and its display should be released once each capture completes and before a new one starts, so nothing stays held in the background.

Right now the capture path only closes the `Image` in its finally block; `mediaProjection` is never stopped. The start path also overwrites `mediaProjection` with a fresh one from `mediaProjectionManager.getMediaProjection`, so any earlier projection is orphaned with its callback still registered. I want one private helper that both places call: the capture's finally block and the start path just before the new projection is obtained. The helper runs `projectionCallback.onStop()` first so our own teardown happens at once, without waiting for the system callback. Then it stops the projection.

I copy `mediaProjection` into a local before calling `onStop()`, because that callback probably clears the field, and I still need the reference to call `stop()`. On the very first start there is no projection yet. The null check covers `stop()`, but `onStop()` still runs, so it has to cope with nothing being set up; that needs a look. Calling `stop()` will likely fire the registered `onStop` a second time, so that callback must also tolerate running twice. A test should check three things: the projection is stopped after a capture, even when the image is null. A second start stops the previous projection. Repeated `onStop` calls do not throw.